The image-address coroutine in the link saver still talks in short, unclear runtime names: its unit value is `i.i_2`, the null check on the completion goes through `i.m.c.g_2.e`, and the button/URL result is posted as an `i.d`. The screens that observe this result now expect the standard Kotlin `Pair`, `Unit` and `Intrinsics` types. This loader should post and return those same standard types, so that observers keep attaching the right link to the right button and the code is readable. Its behaviour should not change otherwise.

Today `ImageAddressLoader` is a coroutine body that looks up an image address and hands it back with its `ImageButton`. `f` builds a fresh instance for a given completion after null-checking it. `a` runs the lookup straight away. It null-checks the completion, calls `completion.g()`, passes the unit value to `h.b.a.a.a.V`, and calls `reader.findImageUrl(address, false)`. When the result is non-null it posts `new i.d<>(b, string)` to `reader.buttonLiveData`. The resumed path does the same lookup and post. Both paths return `i.i_2.a` as the unit value.

The real reason this has to change is the consumer. `ImageButtonBinder.a` now casts the received value to `kotlin.Pair` and reads `getFirst()` as the button and `getSecond()` as the URL. If this loader keeps posting `i.d`, that cast probably fails at runtime. So the producer has to post exactly the type the observer reads, with the same order: button first, string second. The same move to `Pair`, `Intrinsics` and `StringsKt` happens in `PictureProgram`, `ThrowableIgnorer` and the share listener, so this file is one piece of a wider, consistent switch. I could have left the observer casting to `i.d` instead. But mixing the two pair types across files is exactly how a silent mismatch creeps in, so I'm aligning everything on the standard names.

Concretely, I'll make these swaps and nothing more:
- The generic parameter on `p<q, i.k.d<? super ...>, Object>` and the return type of `f` move to `Unit`.
- The `"completion"` checks use `Intrinsics.checkNotNullParameter`.
- Both posts build a `Pair`.
- Both return paths yield `Unit.INSTANCE`.

The base class `i.k.j.a.h_2`, the `i.k.d` continuation type, the `findImageUrl(..., false)` call and the null guard all stay as they are. A null address still posts nothing, so the button keeps its earlier listener. The double cast in `f` through raw `i.k.d` is still needed for the generic return.

A test should pin down three things:
- A found address arrives at the `buttonLiveData` observer as a `Pair` with the same button first and the URL string second.
- A null lookup posts nothing.
- Both `a` and the resumed body return `Unit.INSTANCE`.

Other producers of `buttonLiveData` or `resultLiveData`, if any exist, still need a look to confirm they also post `Pair`.